MyTrainScreen2 still calls the older journey, request and navigation methods. Other screens, including the JourneyDetailsScreen it extends, are moving to the view-model scope's navigation and to the journey stops' departure date. This leaves the My Train screen out of step with them. Its station board, location overview and connection search should open through the same navigation path and use the same journey date semantics as the rest of the app.

Today the screen reads the journey time with journey.getStops().getDate() and falls back to the current DateTimeValue when that is null. It pushes the station board and location overview fragments with getNavigation().push(fragment, 7). It attaches the journey in feeder/fetcher mode with request.setJourney(journey, stop), and it opens the planner with show(getNavigation()). The parent screen now takes its reference time from getStops().getDepDate() and navigates through getViewModelScope(). So I align this subclass with it rather than keep a second navigation route that may drift from the scope-based back stack.

The change itself is mechanical. I switch to getDepDate() and keep the null fallback. Both pushes become getViewModelScope().pushScreen(fragment, 7), keeping flag 7. The journey attachment becomes setJourneyWithReferenceStop(journey, stop), still only when isLocationInfoShowFeederAndFetcher() holds. The builder gets getViewModelScope() in its show call. Whether PlannerScreen.Builder.show, pushScreen and setJourneyWithReferenceStop accept exactly these arguments still needs a check. A test should confirm three things: the departure date feeds the station table time, the fallback still applies when it is null, and each action lands on the scope's stack with flag 7.